The video home has two forms: its own screen and the second tab of the main screen, which is this fragment. The tab should behave exactly like the standalone screen. It should show or hide the VIP, Douyin, pay-related and guide entries from the same app config. A function button should open the video editor for that function. The guide button should open the guide page.

Today the tab still goes through older calls for reading the config, opening an editor function and opening a web page. The rest of the app has moved to a shared set of entry points. The two homes can therefore drift apart, and the tab may not reflect a reloaded config.

Right now `refreshVipViews` reads every switch through `AppConfig.getConfig(getActivity())`:
- The Weixin switch drives `btnVipZiliao`.
- The Douyin switch drives `btnDouYin`, which is bound to btn_local_video.
- The pay switch drives `btnVipIntro` and the album VIP images.
- An empty `getGuider_url()` hides `btnGuider`.

The function-item click takes the first `TextView` child, or the view itself, and hands its text to `VideoEditMenu.showFunctionDialog` with a null third argument. The `btn_guider` case calls `WebHtmlUI.openWebHtml` with the title "新手攻略" and the same guider URL.

The config, editor-menu and web-page helpers now have a single accessor or entry each. That is `AppConfig.getInstance`, `VideoEditMenu.openEditor` and `WebHtmlUI.open`. This fragment should use those rather than keep its own path. The tests reset config with `AppConfig.reload` after each case. That probably means the shared instance is what holds the current values. If the tab reads through a different route, its visibility could lag behind a reload.

I could add thin wrappers named after the old calls instead. But that keeps two ways of doing the same thing and hides which one the standalone home uses. Calling the shared entry points directly is simpler and makes both homes provably identical.

I keep the surrounding structure unchanged:
- the try blocks stay;
- the `instanceof TextView` search stays;
- the null third argument stays;
- the guide title stays.

Only the calls change. The guide button is visible only when the URL was non-empty at the last refresh, but the click handler reads the URL again from the config, so a reload in between could leave it empty. The standalone `VideoIndexActivity` probably makes the same old calls and needs the same update. I still need to check the other callers of the old helpers across the project.

A test should build `MainActivity`, select tab 1 and find the `IndexFragment`. It should do the same for `VideoIndexActivity`. For both it should pin down:
- the switched views (btn_vip_ziliao, btn_local_video, btn_vip_intro, the album VIP images, btn_guider) follow the config values;
- clicking btn_guider starts `WebHtmlActivity` carrying the configured URL;
- clicking a function button launches the editor for that function's text;
- feedback still opens the feedback screen.

Each test should idle the main looper between clicks, because ButterKnife debounces clicks. Each should also reload config afterwards so cases do not leak into each other.